After the feedback screen is rebuilt, for example after a screen rotation while the camera is open, a pending photo path gets added to the photo list even when no photo was taken. This leaves empty or broken entries in the list. Only photos that were actually captured should appear.

In onCreate, when savedInstanceState is present, I restore pathList and photoPath from the bundle. If pathList is non-null and photoPath is non-empty, the code appends photoPath to pathList straight away. Then it sets the photo count from pathList.size(). The trouble is that photoPath is only the file path reserved before the camera launched. If the user cancels, or the capture fails, that path still lands in the list, so the count and the adapter both include a photo that does not exist.

I would rather put photoPath back into mCurrentPhotoPath. Then the camera result handler can add it only when the capture succeeded, just as it does when nothing was rebuilt. The handler probably checks the result code and reads mCurrentPhotoPath, but I still need to confirm that. The photo count now reflects only the restored list. The comment needs rewording to match. A test should rebuild the activity with a pending path and then deliver a cancelled result; the list must not grow. A successful result must add exactly one entry.